ChatJobsTest and GroupJobsTest each keep their own private copy of the same helper. It runs the screens' AsyncTasks and the main looper until a condition holds, and gives up after 10 seconds. The copies differ only in name and comment: transferUntil in the chat tests, runUntil in the group tests. If the polling loop, the time limit or the way tasks are drained is fixed in one copy, the other can silently drift. I want both test classes to share one implementation that has the same behaviour, so that the two suites wait for background work the same way.

Today ChatJobsTest has a private transferUntil(BooleanSupplier). It loops until the supplier returns true or 10 seconds pass. On each pass it calls background.runAll(), then ShadowLooper.idleMainLooper(), then sleeps 10 ms. GroupJobsTest has a private runUntil with the same body, and its comment mentions the Messages tab's loads and the uploads. Each version reaches into its own class's background field, which is probably a PausedExecutorService in both. That field dependency is why the loop cannot simply be shared as it stands.

I'll keep one copy and make it a package-visible static in ChatJobsTest. Because a static method cannot see the instance field, it will take the PausedExecutorService as a parameter. Every caller then passes its own background executor explicitly. I could instead move the loop into ContactsFixtures or a new helper class. That would add a file for a single method, and the two suites already sit together, so a static on ChatJobsTest that GroupJobsTest calls by class name is the smaller step. I'll widen the comment to cover both the file transfers and the Messages tab's loads, since it now serves both kinds of wait.

In ChatJobsTest, the uploaded-last-message helper, the Messages-tab check for "hi Ben" and the received-picture wait on status 3 all change to pass background. In GroupJobsTest, I delete runUntil and its BooleanSupplier import. I still need to check that this was the only use of that import. Every runUntil call then becomes ChatJobsTest.transferUntil(background, ...). The calls are the setup wait for "Friends", the noticeShown wait, the pending-events and avatar-width waits after a photo change, and the delete-history wait. The ShadowLooper import in GroupJobsTest may still be used elsewhere, so I should check before removing it.

Behaviour must not change. The 10-second limit, the 10 ms sleep, and the order of running tasks before idling the looper all stay as they are. Most callers keep an assertion after the wait, so a timeout there still shows up as a clear assertion failure rather than a hang. No new test is needed. Both suites passing unchanged is the check, along with confirming that GroupJobsTest still drains its own executor and not ChatJobsTest's.